The codebase checks for empty strings through a helper named StringUtil2, and callers such as HomeNameModel, the DAOs, filters, caches and popups all depend on it. The name is unclear and reads like a leftover duplicate. The goal is for every call site to use the plain StringUtil helper, with each empty-string check behaving exactly as it does today.

In HomeNameModel, the reply handler calls StringUtil2.isEmpty several times. It skips the whole save and the onModifyResult callback when the uid is empty. It only overwrites the gateway's country and countryCode when those values are non-empty. The same helper guards early returns in AuthorityDao, ThemeDao and MessageSecurityDao, and it also decides the outcome in the gateway-device filters, GatewayPasswordCache, SmartSceneCache, TriggerStatistics, DeviceSorter and a couple of popups. My plan is to switch the import and every call to StringUtil.isEmpty instead of keeping a second, oddly named class around. I'm not adding a wrapper or alias.

The risk is semantic drift. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does, and whether either of them trims whitespace. If they differ, a blank uid or country would change which branch runs. I'll update the remaining files that import StringUtil2 in the same pass so nothing still refers to it. A test should cover null, empty and whitespace-only inputs against StringUtil.isEmpty. It should also check that HomeNameModel still keeps the old country when the reply's country is empty.